When a sample or calibration task is cancelled while it is still waiting for the sensor to connect, the connect routine reports success. The caller then carries on as if a sensor were attached. A cancel during the connect wait should report failure, so that cancelled tasks stop cleanly.

In SendCommandTask.connectSensor, the loop polls every 500 ms for release() to set connected, and posts the connect again after 80 polls. When cancelled is seen, it only breaks. After the loop, it returns false only if waitCount > 80, which is true only after the second timeout. A cancel always leaves with a lower count, so it falls through to the true return. The Javadoc even documents that cancel returns true.

I could add a cancelled check to the post-loop condition. Returning false straight from the loop is simpler and skips whatever runs after the loop on the success path. The same break-then-return-true pattern exists in CalResultSendTask, ContinuousZeroCalTask and ManualSampleBLETask, so I am fixing all of them together and correcting their comments too. Callers probably treat false as "stop", but that still needs a look. A test should cancel mid-wait and assert false, and should also check that a real connect still returns true.